On the teacher's leave request screen, choosing a start time and an end time does not fill in the leave duration. As a result, new and edited requests reach the server with no duration, or with a stale one. The duration should update from the chosen times whenever both are set, both when adding a request and when editing one. It should also be saved with the request so approvers see how long the leave is.

In TeacherMyAddLeaveActivity, the start-time and end-time pick handlers read the other field's text but do nothing with it. That means label_ten, the duration view, is never worked out from the picked range. The form and its existing checks already work: the end-before-start dialog "结束时间必须晚于开始时间" and the missing-reason prompt. What is missing is a duration lookup. In each handler, once the other time field is non-empty, I'll call leaveViewModel.queryLeaveDuration(sStartTime, sEndTime). Asking the view model, instead of subtracting the times locally, probably lets the server's own rule (working hours, weekends) decide the value. Guarding on the other field being non-empty avoids a query with half a range. The rejected end-before-start pick presumably returns earlier in that handler, so it shouldn't trigger a query, but I should confirm that. The view model and the fake backend still need a look, to make sure the result is bound into label_ten and sent as leaveDuration on both submit and edit.

The test should pin down the visible value and the stored value. In the add flow, after picking an end two hours after the start, I'll wait for label_ten to read "2.0" before submitting. Then I'll assert that the stored leave has leaveStatus "0" and leaveDuration "2.0". In the edit flow, I'll change the end to workday(12), wait for "3.0", and check that the saved record has reason "复诊" and duration "3.0". That proves an edit recomputes the value instead of keeping the old one.